The Retrofit helper is spelled wrong as MyRetofit, and the fragment that loads sales-wise target achievement details still calls it by that name. The name is easy to mistype and confusing to read. Every caller should use the correctly spelled MyRetrofit so the codebase refers to one clearly named helper.

Today this fragment imports com.calrovik.utils.MyRetofit and calls MyRetofit.getRetrofitAPI().getEmployeeAchievementSalesWiseDetails(map), passing the targetId taken from the item it was given. Several other fragments already import com.calrovik.utils.MyRetrofit, in some cases next to the misspelled import. So the project probably holds two near-identical names for the same job, and which one a caller uses comes down to chance. I want every caller on the correctly spelled name, and I do not want to keep an alias around.

Here the work is only to swap the import and the call site. The request map, the callback types and the dismissal of loading stay exactly as they are. Other fragments need the same rename. Where the misspelled import sat beside the correct one, renaming leaves a duplicate import of MyRetrofit, which probably still compiles but should be tidied up. Before the misspelled class is removed, I still need to check that no other references to it remain. A build is the main check. A test that opens the details screen should show that it still fetches achievement data for the passed targetId.